Downloads, uploads and the login in our InternetConnection class misbehave in several ways. Choosing "Rename" when a file already exists splits a multi-part download across several new files. Names without a dot crash the rename. Dismissing the Replace/Rename/Skip dialog with Back leaves the download stuck. Some retries check a stale error code. An exception without a message crashes the error handling. Streams and connections are left open. The login puts the phone number and password in the address instead of the request body. I want these flows to finish cleanly and predictably.

In the download path, when the target file exists, a dialog offers Replace, Rename or Skip, and the worker thread waits on `blocker` for the answer. For Rename (`status==3`) the first part loops through `fileInFolder(path, justName+"_"+runs+"."+extension)` until it finds a free name and creates that file. Later parts run the same loop again. The file from the first part now exists, so each later part gets the next free name. A multi-part download ends up spread over several files. The fix is to remember the file picked for the first part in a field, `renamed`, and have later parts append to it. Running the search again cannot work, because the file it should find is exactly the one it skips.

The same naming code calls `fileName.substring(0, fileName.lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1 and that call throws. I make the base name the whole name when there is no dot and the extension an empty string. Otherwise the extension keeps its leading dot, so the new name is `justName+"_"+runs+extension`, and "report" becomes "report_1" rather than "report_1.". I also make the dialog non-cancelable. If Back dismisses it, no listener fires, `blocker` is never notified, and the thread waits forever. Forcing one of the three buttons avoids that.

In the upload paths, several retry branches build a fresh `rs` from the response headers but then test `errCode.equals("1")` without reassigning `errCode`. They act on the previous response's code. Each of those branches needs `errCode=(String) rs.get("ERRCODE")` before the test. Both outer `catch` blocks call `e.getMessage().equals("ERRCODE=2")`. That throws a NullPointerException for exceptions with no message and hides the real error. Flipping it to `"ERRCODE=2".equals(e.getMessage())` keeps the meaning and tolerates null.

Streams are never closed: the request output and response input after the headers are read, the response input after each download part, and the `FileOutputStream` after each append. On a long transfer this probably exhausts descriptors or connections. I close each one once it has served its purpose. In the login method, `finally` disconnects `cons`, not the `con` it just opened. That looks like a wrong-variable slip, so the login connection is never released. I switch it to `con`. The login also encodes `msisdn` and `password` into the URL while posting an empty body. I move them into the POST body that is already written to `out`, and open the bare URL. That assumes the server reads form parameters from the body. I need to confirm that before relying on it.

There are edge cases. `renamed` is only assigned when the first part actually creates the file, so a later Rename part must not run unless that happened. I should check the ordering of the two paths, because a null there would fail at the `FileOutputStream` write. The field also lives on the instance. If one InternetConnection handles several downloads, each Rename overwrites it, which is fine as long as the downloads are sequential.

Tests should cover the following:
- A Rename download of three or more parts produces one file with the full content.
- A dotless name renames to "name_1", and "a.b.txt" becomes "a.b_1.txt".
- A retry branch whose server header switches from error to "1" takes the success path.
- An exception with a null message reaches the generic handler.
- The login request has the credentials in the body and none in the URL.